The comment sync task marks the current project as having an offline change by fetching the application's group handler, in four places. That code is written on the assumption that no group may be open, so the handler can be null. But the local variables leave their type to the application class's getter, which is also being revised elsewhere. The null case should stay an explicit, compiler-checked part of this code so that syncing with no open group keeps working.

In four branches of `CommentSyncTask` (the loop branch, two creator-only branches and the group-owner branch), the code fetches `ac.getGroupHandler()` into `fs` and leaves the type to inference. Every use is null-safe: `fs?.groupData?.id.toString()` is compared with `projectId`. The existing comment explains that a null handler or null `groupData` yields the string "null", which never matches the numeric id. Where the body is visible, an `offlineAction` of 0 is then set to 3. The application-class accessors are being reworked around this, for example `getToken` becoming `getAuthToken` in the sample loader and transfer code. So I don't want these four sites to depend on whatever nullability the getter happens to declare, or the compiler to start calling the safe calls redundant.

I'll import `GroupHandler` and declare each `fs` as `GroupHandler?`. That states that "no current group" is expected, and the compiler holds later edits to that. I'm not folding the four near-identical blocks into one helper. That would be cleaner, but the branches differ in their guards (`isCreator`, `isGroupOwner`) and in the comments, and I want this change to affect only the types, not the behaviour. I'm also avoiding `!!` or an early return, because a missing handler is normal during background sync. A test should run the sync with no group handler and check that nothing throws and nothing is flagged. It should also check that a handler whose `groupData.id` matches `projectId`, with `offlineAction` at 0, ends with 3, while a non-creator gets no flag in the creator-only branches.